The login screen no longer builds against the reworked shared APIs. The auth request fields, the key-value repository accessors and the snackbar model parameters have been renamed. The auth result type also now has more outcomes than the four the login handler matches on. Login has to compile again and handle every result.

Right now the login handler builds an AuthRequest with pass, guid from keyValueRepository.getGuid() and idGoogleToke. It then matches the response against success, ErrorHttpResponse, TimeOutResponse and NetError. The NetError branch builds a SnackbarModel with an action argument whose retry calls authClick(). The request class now takes password, guid and fcmToken. The repository exposes guid as a property instead of a getter, and the snackbar's parameter is now snackbarAction. So I rename these at the call site rather than adding aliases in the shared classes, which would keep two spellings alive. The register, categories and restore-link view models get the same kind of rename in this sweep.

The response type probably carries more cases now, and the when expression has to stay exhaustive. I add an else branch that passes the response to the shared processErrorResponse, as the register and restore-link screens do, instead of listing every new case here. A test should check that an unexpected response type reaches processErrorResponse and that the NetError snackbar still retries authClick().